Auditing a vegetable entry from its detail screen never completes. Tapping check opens the 过磅结算 weighing screen, but nothing there sends the audit, and the only way out is going back. Confirming on the weighing screen should submit the audit, the same way the editing path does, so the entry ends up audited.

When mFromDetail is set, the check click handler in VegetableEnterRegistActivity hands mDetail to VehicleEntryOperationActivity.startWithCheckWeight and does not run check(). That screen is opened with startActivity, only shows the plate and weights, and returns nothing. So no audit request is ever sent from this path. The editing path already validates and submits through VegetableEnterRegistActivityInitEvent8. I want the weighing screen's 确定 (btn_commit) to set RESULT_OK and finish. The caller starts it for result with request code 118. onActivityResult already handles other codes such as 114, so I add a 118 branch that reuses VegetableEnterRegistActivityInitEvent8 on tv_check instead of duplicating its validation and submit logic. The branch probably has to sit under the same resultCode check as the existing cases, so that backing out does not submit.

I also update the comment on the check handler. The test should open the detail, tap 立即审核, tap tv_check, then btn_commit, then tv_complete. It should land back on VehicleDetailActivity with tv_state reading 已审核.